The plasma rifle's heat threshold is too low. The `plasmaHeatCount` gamerule defaults to 10, so a player with the module unlocks the heat burst after very little sustained fire. The default should be 24, so the burst is earned through longer firing. The gamerule must keep its name, so `/gamerule plasmaHeatCount` and saved worlds still work. The docs and existing default checks should be updated to match. We also need coverage showing that heat actually climbs to the threshold through normal firing, and that the plasma indicator appears on the HUD once it gets there.

Right now `PLASMAHEATCOUNT` is registered with a default of 10, and the class comment lists the defaults as 3, 40 and 10. The plasma test never reaches heat by shooting. It turns on `Module`, writes 10 into the gun's "heat" tag directly, fires once, and checks for the 17-entity burst, the reset to 0, the 120-tick cooldown and the follow-up shot. That test reaches the burst branch only from a written heat value. It says nothing about how heat builds up, and it hard-codes the old threshold.

The fix itself is just the default value in the registration call. The rule already exists, so there is no reason to hard-code a number in the weapon logic. The string ID "plasmaHeatCount" stays unchanged, because renaming it would drop stored values. Worlds that already saved a value probably keep it rather than picking up 24. The doc comment and the defaults assertion in the content test (10 becoming 24) have to change too.

For the gun test, I want heat driven by real shots. I'll give the player 40 cells, fire 30 times, and assert that "heat" equals whatever the level's rule reports, not a literal 24. Thirty shots is more than the threshold, so this also pins down that heat stops at the rule value instead of running past it. At that point I'll install a `LocalPlayer` holding the gun as `Minecraft`'s client player and check that `renderGui` draws exactly `doom:textures/screens/plasma_indicator.png`. Then I'll enable `Module` and fire again.

The earlier shots mean the entity list is no longer just the burst. I'll take the sublist from index 30, which should hold the 17 plasma rifle entities. After the burst, heat should be 0 and the cooldown 120. One more shot should leave heat at 1 and spawn a `PLASMA_HEAT` entity at index 47, after the 30 earlier entities and the 17 from the burst. The final cell count becomes 9 instead of 4, which follows from starting with 40 cells.